Every Robolectric test that needs a logged-in user repeats the same setup. It starts the test backend, clears SaveUserUtil's cached preferences, and then saves a user id and a "token-N" by hand. This boilerplate is copied across many test classes and drifts between them. Tests should be able to log in as a seed user in one step, so each test's setup states only what is special to it.

Today ActivatePayTest's openActivateDialog calls TestBackend.start(), gets the application, and nulls SaveUserUtil.sharedpreferencesUtil so the singleton rereads preferences. It then saves user id "1" and token "token-1". PayResultTest, FreeTrialTest and AgencyTicketPayTest carry the same lines, and SessionTest and StrikeFragmentTest carry just the two saves. The token always follows the pattern "token-" plus the id, so one helper on TestBackend taking only the id covers every case.

I'm adding TestBackend.loginAs(id), which starts the backend, resets the cached preferences and saves both values. It can throw, so callers such as SessionTest.logOut need "throws Exception". I'll put it in TestBackend rather than a base class because the tests already depend on TestBackend. Here I swap the three SaveUserUtil lines and the start call for loginAs("1") and drop the SaveUserUtil import. The rest of the setup stays as it is: the app field, the bundle holding attraction id "1", and building AttractionsDetail. The existing assertions on the activate dialog should pass unchanged, and that shows the helper leaves the same session state behind.